The local proxy inbounds ignore the per-inbound authentication settings. Today the SOCKS inbound and the optional HTTP inbound both use one shared switch, localProxyAuth, together with one shared user/password pair. That is true in proxy-only mode and when the local proxy runs alongside the tunnel. The socks_auth and http_auth modes (generated, manual, read from the profile's JSON, or open) have no effect. Each inbound should instead take its credentials from its own mode. A profile that carries its own Xray JSON should be able to supply the SOCKS account, so users get the authentication they actually configured.

Right now a private credentials(settings) helper returns an empty user and password when localProxyAuth is DISABLED. Otherwise it returns localProxyUser and localProxyPassword. proxyInbound builds the SOCKS ProxyInbound on socksPort from that pair. routingFor does the same for SOCKS. When localProxyExtra is on, it also builds the HTTP ProxyInbound on localHttpPort with the very same pair. Neither inbound looks at socksAuthMode or httpAuthMode, or at their separate user and password settings. So AUTO, MANUAL and FROM_JSON never reach the config. The profile parameter that proxyInbound accepts is not even used.

ProfileResolver.resolveTarget already turns an auth mode into a ProxyInbound. It takes the options, the profile, an enabled flag, a port, the mode, the manual user and password, and an inbound tag. It handles the generated case, the manual case, and reading the account from the profile's JSON inbound with the matching tag. I'd rather call it than extend credentials() with a mode switch, because then the JSON-reading and generated-credential logic has a single owner. I'll pull the SOCKS part into one private socksInbound(app, profile, settings). It passes true for enabled, socksPort, and the socks mode and credentials, with tag "socks". proxyInbound and routingFor both call it, so proxy-only mode and the tunnel's local proxy can't drift apart.

For HTTP, I pass localProxyExtra as the enabled flag and let resolveTarget decide the result instead of keeping the if/else. It should probably return null when the flag is off, since LocalProxy's http slot was null in that case. I still need to check that it really does. The tag is "http" and the inputs are the http mode and credentials. allowLan stays as it is. credentials() and its reads of localProxyAuth, localProxyUser and localProxyPassword go away here. Whether other code still reads those settings needs a look. The settings object also has to expose socksAuthMode, socksAuthUser, socksAuthPassword, httpAuthMode, httpAuthUser and httpAuthPassword.

A Robolectric test should use a profile whose JSON has a socks inbound with an account. It sets socks to AUTO and http to MANUAL, calls routingFor, and checks three things. The generated socks user looks like a proxyuser_ name. The socks password equals the auto password setting. The http pair equals the manual values. Then it switches socks to FROM_JSON and checks that proxyInbound returns the JSON account. A config-level test for a JSON profile would also help: the tunnel inbound should keep the JSON's socks routing rules.